The placeholder ("preset") flag on sponsor data entries is being brought in line with the usual boolean naming for the project's models, so it is now reached as `isPreset` instead of `preset`. The calligraphy fragment's observer still fills the jointly, appointed and specially invited sponsor lists using the old name, so it no longer builds against the updated model. Every place that marks these placeholder entries needs to use the new name. The placeholder rows, such as "火爆招商中" and "(仅限6名)", must still appear, and still be flagged, exactly as before.

In this observer closure, three branches each build a local list of `CSMainBean.Sponsor.Data` objects. Each object gets a display name, such as "协办单位赞助商", "指定" or "特邀" followed by the quota and "火爆招商中"-style text, and its preset flag set to true. The list then goes to one of three adapters: `mJointlySponsorAdapter`, `mAppointSponsorAdapter` or `mSpeciallySponsorAdapter`. The joint list has four entries and the other two have six each. The flag is presumably how the adapters tell these filler rows apart from real sponsors.

The model's flag is being renamed so that Kotlin callers reach it as `isPreset`. Either the Kotlin property itself now carries that name, or it is a Java boolean whose accessors follow the `isX` convention. Either way, `preset` stops resolving, and every assignment here breaks. The fix is a plain rename at each of the sixteen assignment sites, with the value still true and the names, order and target adapters left as they are.

I could add a compatibility alias named `preset` on the model to avoid touching callers. I would rather not. It would keep two names for one flag, and the aim is a single consistent name. I also considered folding these repetitive blocks into a helper that builds preset entries from a list of strings, which is tempting given how repetitive they are. That is outside the scope of a rename, though, so I'll leave the structure alone and keep this change purely mechanical.

The same rename has to reach every other reader or writer of the flag. That probably includes the sponsor adapters, which likely branch on it to style placeholder rows, and any other fragment that seeds placeholders. I still need to search the project for remaining uses of `preset` on this type. If the model is parsed from JSON, I also need to check whether the serialized field name changed. If it did, server payloads might stop setting the flag. Since these entries are created locally, that matters mostly for real sponsor data.

Tests should pin down that each of the three branches produces the expected number of entries, four, six and six, in the same order and with the same names. Every one of those entries should report `isPreset` as true. It is also worth checking that a freshly constructed `Data` still defaults to not preset, so real sponsors are not mistaken for placeholders. A successful build of the module is the main signal that no caller was missed.